When two async requests are started with the same tag, the second one replaces the first in the map of running calls. The trouble is that when the first request finishes or fails, it removes the tag's entry, which by then belongs to the second, still-running call. After that, cancelling by tag can no longer find the live request. A call that ends should only clear its own entry and leave a newer call under the same tag cancellable.

Today each async call is stored with runningAsyncCalls.put(request.tag(), call) before it is enqueued. Every completion path, meaning both onFailure and onResponse in the plain-callback variant and in the Gson-callback variant, ends with runningAsyncCalls.remove(request.tag()). That removes whatever is mapped to the tag at that moment. If a second request with the same tag has already been put, the older call's completion evicts the newer call's entry. A later cancel(tag) then finds nothing, and the newer request runs to completion uncancelled. The existing comment already says the second request replaces the first, so the replacement is intended. The removal is the part that goes wrong.

The fix I want is a conditional remove: use remove(key, value) with the call captured in the closure, so a call's entry is removed only while it still maps to that same Call. I prefer this to skipping the removal or adding a per-tag counter, because it keeps the one-entry-per-tag design and takes no extra state. The two-argument remove is atomic on ConcurrentMap and is a default method on Map. I still need to check the field's declared type, and whether the Android API level allows that default method if the field is only a plain Map. All four completion sites have to change together, and I'll update the comment to describe the ownership rule. A test should start two calls with the same tag, let the first finish, and assert that cancel(tag) still cancels the second. It should also check that the map ends up empty after both complete.